When setting wire permissions, the script ticks the application's own checkbox but leaves its function checkboxes unticked. It counts those function boxes inside the prwiresetupframe frame, yet they sit in the main document. The count should come from the document where the boxes are clicked, so every function gets ticked.

Right now, after ticking the application box, the code switches into the frame named prwiresetupframe. It calls getXpathCount on the chkWireAppFunc locator there and then selects relative=top before the loop that checks and clicks each box by its 1-based XPath position. The count and the clicks run against different documents. That frame probably holds only a status page with none of these checkboxes, so the count comes back zero and the loop never runs. The fix is to drop both selectFrame calls around the count, so that counting and clicking happen in the same top document. Entering the frame for the clicks as well would be the wrong way round, because the boxes are not in it.

The same pattern appears in several sibling scripts, such as E2E_Wire_Cust_4, E2E_PRM_Wire_FI_Cust and EB_E2E_PRM_Wire, and they need the same edit. Their comments also need updating. A test should load a page where the function checkboxes share a document with the application box and an iframe named prwiresetupframe is present. It should then call setWirePermissions for "Repetitive" and assert that each function box is checked.